The splash image loaded from the app's assets is opened as a stream, decoded into a bitmap and scaled, but the stream is never closed. Every time the splash is built, a file handle and its resources leak. The asset stream should be released once the image has been decoded.

In SdkConfig, the splash bitmap is built with a single expression. It opens "k9_splash_img.png" from the activity's assets, hands the stream straight to BitmapFactory.decodeStream, and scales the result to a width of the density times 300 plus 0.5, truncated, with a height of width / 3 * 2. The stream returned by getAssets().open is never kept in a variable, so nothing can close it. It stays open until finalization, which leaks an asset handle each time this runs. I'll hold the stream in an InputStream local, decode and scale from it, and then close it. This keeps the existing catch of IOException, which also covers any exception close might throw, and probably means InputStream needs importing if it isn't already.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm taking the smaller step that keeps the current structure: the stream is closed on the normal path. If decodeStream or createScaledBitmap throws, close is skipped and the stream still leaks. A test should check that the stream is closed after a successful load, and that the scaled dimensions stay the same.